The binding classes pass raw integer layout ids, such as 2131493016 in UserListBinding, into inflateInternal and bind. Nobody reading them can tell which layout they mean, and the numbers break quietly whenever resource ids are renumbered. They should refer to their layouts by name.

UserListBinding currently hands the literal 2131493016 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. Resource ids like this are assigned at build time and can shift when layouts are added or removed. A hard-coded number can then point at a different layout, and the cast to UserListBinding fails at runtime. The comments in the class already say all three calls must use the same id, but a bare number makes that hard to check. I'll replace each literal with R.layout.fragment_sys_user_list. The compiler then resolves it, and a reader sees which layout is meant. I could pull the number into a private constant, but that still freezes a value that can change, so the R reference is the better fix.

The same literal-id pattern exists in StatisticsBinding, SettingBinding, ProductItemBinding2, AboutBinding, BuildRoomBinding and MaterialInOutLogBinding, and each gets its matching R.layout name. I'll need to check that R is imported or resolvable in each package. A test should inflate each binding and bind it back to the inflated view, checking that the cast succeeds.